The provider catch-up history parser no longer matches the shared programme entity. That entity now keys programmes by channel tvg id and stores start and end as unix times. The history parser should build entries with those fields so that provider history and XMLTV data end up in one shape and the build works again.

Right now EpgParser2 reads the "epg_listings" array from the provider response through a JsonReader over an InputStreamReader that wraps the body in PassThroughStream. For each listing it builds an EpgProgrammeEntity with streamId, startMs and endMs. The entity has moved to channelTvgId, startUnix and endUnix, which is what the XmltvParser test checks, so this call no longer fits. I'll pass the stream id as channelTvgId and the parsed start and stop values as startUnix and endUnix. PassThroughStream seems to add nothing here, so I'll read the body directly rather than keep a wrapper that probably goes away with the rest of this rework.

Everything else stays as it is: the 1,500-programme cap still throws an IOException rather than truncating, titles are still cut to 512 characters, and descriptions to 8192. The local variables are still named startMs and stopValueMs. The XMLTV test expects startUnix in seconds, so I still need to check that these values use the same unit. A test should feed a small epg_listings payload and check channelTvgId, the decoded title and description, startUnix and endUnix. It should also check that going over the cap throws.